The API tests hardcode "v19" in the expected request paths for the countries and ten-day forecast calls. Whenever the client's API version is bumped, these assertions break even though behaviour is correct. The tests should follow the client's configured version instead.

In LannorenApiTest, readsForecast and the countries test check the sent request with literal paths like "/native/api/v19/countries.json". The version is a property of the client, and LannorenApi exposes it as API_VERSION. Duplicating the number in tests means every version bump forces edits to unrelated assertions. Worse, someone might bump only the tests and miss the client. I'll interpolate LannorenApi.API_VERSION into the expected paths. That keeps everything after the version segment literal, so the endpoint name, query parameters and their order are still pinned exactly.

The other option is to strip the version prefix before comparing. I'd rather not, because that stops checking that the version appears at all. Interpolation still asserts the path shape. Since no other code file changes, API_VERSION probably already exists and must render as the bare number, giving "v19" today. Other tests in this class that still spell out "v19" need a look for the same treatment.